On the services home screen, the Brands tab lists brands with an empty image slot. Each brand should show its own logo, taken from the brand's image path, as category rows already show theirs, so users can recognise brands at a glance. Tapping a brand must still open its page by id and name.

When the brands tab is selected, the shared list rows are filled with brand data, and a tap on img_brand starts the brand page with brandID and BrandName. Nothing appears to load the brand's image into img_brand, so brand rows show no logo. The fix probably belongs in whichever adapter or binder fills brand rows, which still needs a look. It should resolve the brand's image path against the backend base and load it into img_brand, reusing the loader the category rows probably use instead of adding a separate one. A brand with no image should fall back cleanly and not crash.

The test needs to confirm the URL was actually resolved without decoding a bitmap under Robolectric. So the loader should record the resolved URL as the view's tag, and the test checks that the tag ends with "/img/brand-style.png". That fixture path probably has to be added to the TestBackend brand data. The existing check that a tap opens "5 Style Studio" stays, so the click behaviour is still covered.